The purchase dialogs quietly treat a user with no membership data as a non-member, so a signed-in user whose member info was never loaded sees non-member prices and is charged as one, and nothing reveals the missing data. Every signed-in user should carry member info, and the dialogs should rely on that rather than guess.

Today AbcBuyMonthDialog reads App.getUserInfo().memberInfo twice: once when it builds the price text and once at click time, when it picks the member type and price. Both reads check memberInfo for null and fall back to a null list, which leaves vip_flag false. AbcBuyDialog does the same in two places. That guard hides a broken invariant. A signed-in user should always have member info, even when it lists no memberships, so a null there means loading went wrong, and the dialog shows the wrong offer without complaint. I would rather drop the guard in all four places and read member_info_list directly, so a missing value fails where it is read. The null check on the list itself stays, because an empty or absent list is a real "no membership" state.

Whatever signs the user in probably has to fill in memberInfo, and that still needs a look. The test setup in LearnJobs builds a UserEntity by hand, so it must now set an empty UserMemberEntity before App.loginUser. A test should check that such a user gets non-member pricing in both dialogs.